The claim registration tests run with no member signed in. The app now shapes its drawer and sections around the signed-in inspector's role, so these tests need to run as a real member, a PI inspector who sees the performance checks and the claims. That way they exercise the screens as a user would reach them.

Right now RegisterClaimTest extends StubServerTest and opens ClaimListDetailActivity without signing anyone in. Other claim tests have been leaning on hand-set user state. ClaimListTest, for example, pokes a site and organisation into UserInfoData before starting. With the drawer now depending on who is signed in, that state should come from a real sign-in against the stub server rather than from being faked. That is probably also why the explicit UserInfoData setup in ClaimListTest can go.

I'll add a @Before that calls signIn("inspector1", "insp1234!"). Inspector1 is the PI member whose drawer offers the performance checks and the claims, which is what this suite needs. The grade, diagnosis and ad photo suites use inspector2 (NT) instead, because they need every section. I'm keeping the hook per class rather than putting it in StubServerTest, since different suites need different members. The existing tests should still pass once the sign-in runs before each one, and a claim saved from this suite should still reach the detail screen as that member.